The parameter of `Graph.getNextEdges` is misspelled as "egdeId", both in the signature and in its Javadoc `@param`. The generated docs and anyone reading the routing graph code see the typo. It should read "edgeId" so the name matches what the value is.

Right now `getNextEdges` takes "egdeId" and reuses that same variable after reassigning it with `EdgeRoute.reverse(egdeId)`. The loop then walks `graphTable` from that slot until it comes back to it, which collects every successor and leaves out the U-turn. Nothing is wrong with the behaviour. Only the name is misspelled, in the Javadoc tag, the signature, the reassignment and the loop initializer and condition. Renaming all of these occurrences to "edgeId" is enough.

I am keeping the reassignment of the parameter rather than adding a separate local for the reversed id. The existing comment already explains the reuse, and this pass is only about the spelling. Java callers pass arguments by position, so callers are unaffected, and the return type stays the same. Renaming a parameter cannot change results, so no new test is needed. Any existing test of `getNextEdges` should pass without being touched.